When a reward video load succeeds but the bid fails because the eCPM is zero or cannot be read, the adapter still holds the ad and reports itself ready. A failed bid should leave the adapter not ready, so callers never try to show an ad that was rejected.

Right now the load callback stores saRewardVideoAd into rewardVideoAd before any result is reported, so isAdReady is true as soon as a listener hears of the load. In bidding mode, a null or non-numeric eCPM makes parseDouble throw and leaves ecpm at 0. When ecpm is at or below 0, we report "bid ecpm error!" through callLoadError, but rewardVideoAd stays set. So the adapter signals a load failure while still claiming an ad is ready, and a later show could use an ad the bid rejected.

I'd rather keep the early assignment than move it after the bid check, because the comment says the ad is already stored, and isAdReady already true, when a listener hears of the load. The simplest fix is to clear rewardVideoAd to null just before callLoadError in the failed-bid branch, and to update the comment to say a failed bid clears it again. A test should load in bidding mode with a null, a non-numeric and a zero eCPM, and check that isAdReady is false when the error arrives. It should also check that a positive eCPM still leaves the ad ready.